When applying disk usage settings in the VM disk usage dialog, a failure partway through is only logged, and clicking OK still closes the dialog. The user then gets no chance to see that the operation failed or to retry. If applying the settings fails, OK should leave the dialog open.

Right now okAction sets the wait cursor, calls setDiskUsageOps, and then always calls super.okAction, which closes the dialog. Inside setDiskUsageOps, the loop over the disks is wrapped in a try block. An XError ends the loop. Settings already applied to earlier disks stay in place, and later disks and settings are skipped. The catch only logs the error with Bug.log, so okAction never learns that anything went wrong.

setDiskUsageOps returns void. Instead of changing its signature, I'll add a private boolean field that is cleared before the try and set in the catch. okAction then calls super.okAction only when that field is false. The wait cursor is still cleared on both paths, because setWaitCursor(false) stays after the conditional.

Partial application is not rolled back; it stays as it is. The catch-block comment about OK closing the dialog has to be updated. Resetting the flag at the start of each run matters, so a retry that succeeds closes the dialog. I'd test three things: an XError keeps the dialog open, a later successful OK closes it, and the normal path is unchanged.